The home pager video view model marks the disposable in its subscribe callback with an annotation whose name, j0 from the package c.b, says nothing about its meaning. Readers cannot tell what it promises. It should use the standard AndroidX non-null annotation, matching the rest of the codebase.

Right now `HomePagerVideoViewModel` imports `c.b.j0` and puts `@j0` on the `Disposable` parameter of the `doOnSubscribe` consumer. That consumer sets `singleVideoLiveData` to `new ResultDetail<>(0)` when the subscription starts. It is unclear what `j0` stands for, but where it is used it acts as a nullness marker. The sibling classes are moving to `androidx.annotation.NonNull` in the same way, including `EventWorkHandler`, `PlatformChecker` and `CommentViewModel`. I could drop the annotation altogether. Keeping a readable `@NonNull` is better, though, because it still states the RxJava contract that the disposable is never null, and it matches the other callbacks.

The change has to swap the import and the annotation together. I also need to check that no other `@j0` use is left in this file, because the old import will be gone. The file already uses `androidx.lifecycle`, so the androidx annotation artifact is probably available, but I should confirm that. Nothing about runtime behaviour should change. A test only needs to show that the class still compiles, and that subscribing still emits the `ResultDetail` with 0 to `singleVideoLiveData` before any result arrives.